The launch test class is harder to read than it needs to be. The shared `splash` field is declared partway down the class, between a test and a helper, rather than at the top. The cancel-path check compares against null using a generic equality assertion. The class should be tidied so it reads cleanly, without changing what any test verifies.

In LaunchTest, the `splash` field sits below the first test and just above `launchOffline()`, which seems to assign it. The first test declares its own local `splash` from `Start.launch()`, shadowing the field. With the field placed mid-class, a reader meets the shadowing local before seeing that a field with the same name exists. I'll move the declaration to the top of the class, where fields normally go. The local in the first test can stay: its behaviour doesn't change, and the shadowing becomes obvious once the field is declared first. In the offline-cancel test, `assertEquals(null, …getNextStartedActivity())` states intent less clearly than `assertNull`. So I'll import `assertNull` and use it there. `assertEquals` stays imported because the first test probably still uses it.

The companion cleanup in ScanTest inlines a single-use `result(...)` helper. It's the same kind of tidying, with no behaviour change. Neither edit changes what is asserted. The offline dialog test should still show that cancelling closes the dialog, finishes the splash, and starts no further activity.